The connection-result type in the Play services connection code is named `r9`, which says nothing about what it is. Its success value is just `r9.i`. The callbacks that report success or failure to the client are hard to read and easy to misuse. The type and its success value need meaningful names that show they carry a connection status or error code.

Today `ClientConnectionTask.dispatchSuccess` always passes the fixed `r9.i` to `client.i.a` and returns true. `onFailure` takes an `r9` and forwards it to the same receiver. The base callback's run logic probably builds a failure result from a nonzero code, and uses an internal-error code when dispatchSuccess returns false. Nothing in the name `r9` or `i` tells a reader that this is a zero-means-success error code, or that `i` is the success instance. I am giving the type a descriptive name, `ConnectionResult`, with an `errorCode` field and a named `RESULT_SUCCESS` constant for code 0. I am not just adding comments, so every user reads clearly.

Behaviour must stay identical. Success still hands over one shared instance, and failure still forwards whatever it receives. The rename reaches the abstract `onFailure` signature in the base class, `StatusResult`'s field and constructor, the parcel creator's kind 1, and the Status construction. Other references to `r9` probably need the same change. A test should check that dispatchSuccess delivers a result with error code 0, and that a nonzero code reaches onFailure unchanged.